Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes page-change and click handlers hard to read. They should use the meaningful names from the Android interfaces, with no change in behaviour.

In ServiceFragment, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The leaveApplyLayout click handler takes View arg0. None of these bodies reads the parameters: the page callbacks are empty, and onClick only calls SessionUtil.checkLogin. So renaming them to position, positionOffset, positionOffsetPixels, state and v is purely cosmetic here. Java overrides match on parameter types, not names, so nothing about dispatch changes.

The same rename runs through other listeners, such as ExamTestFragment, ButtonGroupView and TitleFragment. There, bodies do use the parameters, for example selectTab(arg0) and getItemAtPosition(arg2), so every use in those bodies has to be renamed too. One thing to watch in those files is local variables that already use a new name like position or view, which a renamed parameter would clash with. In ButtonGroupView, a comment still refers to arg2 and probably needs updating to match. No new test is needed. A clean compile plus the existing page and click behaviour staying the same is enough.